The observable entities behind our data-bound screens, such as the report entity, the work file entity, the welcome/login state and the report-or-file search state, notify the binding layer with bare integer property ids. Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the module can shift them, and the UI then silently stops updating or refreshes the wrong field. Setters should signal changes in a way that follows the generated ids automatically, so edits to the model stay safe.

Each setter in ReportEntity stores its value and then calls notifyPropertyChanged with a literal int. For example, setMvIsShowFileDelete passes 31, setMvTypeTitle passes 33, setTitle passes 43 and setContents passes 4. The chained setters work the same way. setMvPageTag notifies with 32 and then calls setMvApplicant and setMvBtnSubmit depending on the page tag. setType notifies with 45 and then sets mvTypeTitle through a switch on the type code. The other entities follow the same pattern. EntityWelcome even carries a comment saying the fixed id has to match the one generated for its getter.

That requirement is the root of the problem. The ids come from the generated BR class, which numbers every bindable name across the module. The numbering is not something we control. A new @Bindable getter in any class can move existing entries, and the literals then point at some other property. Nothing fails at compile time. A layout bound to mvTypeTitle just stops refreshing, or a different view redraws for no reason. Several classes share names, such as filePath in ReportEntity and WorkFileEntity and clickTag in EntityWelcome and EntityReportFile, so all of them drift together.

The fix I want is to reference the generated constants by name, for example BR.mvIsShowFileDelete and BR.title. The compiler then checks every reference, and a stale name fails the build instead of misbehaving at runtime. I could renumber the literals against the current BR, or collect them in a hand-written constants class, but either copy goes stale just as easily. I could also drop targeted notifications and call notifyChange everywhere. That would refresh every binding on the object and is wasteful for setters like setType that cascade into other setters.

The names need care, because BR derives them from the @Bindable getters, not from fields or setter parameters. The capitalised fields LoginId, ID, Title, Contents, FilePath, Type and CreateTime probably map to loginId, iD, title, contents, filePath, type and createTime. Boolean getters named isX drop the prefix, which should give img, search, hasResult, loading and first. I still need to check each getter's exact spelling against the generated class. In particular, the ID getter should really yield iD, and each getter needs the @Bindable that makes its constant exist. setFileName in WorkFileEntity has to keep notifying both fileName and img, since it recomputes isImg as a side effect.

Every affected entity needs an import of qdb.core.yaliang.com.qdbproject.BR, because BR is generated in the application package rather than the entity package. WorkFileEntity, EntityReportFile and EntityWelcome need the same treatment, otherwise the shared names stay fragile. Once this is done, the comment in EntityWelcome about fixed ids no longer describes the code accurately and should probably be revised.

A test should pin down behaviour, not numbers. I would attach an OnPropertyChangedCallback to each entity, call a setter, and assert that the callback receives the matching BR constant. The cascades deserve cases of their own. setType("0") should report type and then mvTypeTitle. setMvPageTag("添加简报") should report mvPageTag, mvApplicant and mvBtnSubmit. setFileName should report fileName and img. A clean build of the project is also a useful check, since any mistyped BR name will now fail to compile.